The "read more" toggle on the new-child screen tracks its collapsed state in a field named `isShorted`. That name is a misspelling and makes the collapse/expand logic harder to read at a glance. The field should get a correctly spelled, self-explanatory name. This is purely a readability cleanup, and the toggle's behaviour must stay exactly the same.

`NewChildActivity` keeps a Boolean field, `isShorted`, that records whether the info text is currently showing the 125-character preview. The setup code sets it to true after writing the truncated text and the down caret. The `readMore` click listener branches on it. In one branch it expands to `fullText`, shows the up caret and "خواندن کمتر", and clears the flag. In the other it collapses back to the preview, shows the down caret and "خواندن بیشتر", and sets the flag again. The logic is fine, but "shorted" reads like a typo, or like the electrical sense of the word, rather than "shortened".

I'm renaming the field to `isShortened` at its declaration and at every read and write: the initial assignment, the condition in the listener, and both assignments inside the branches. A plain rename is better than restructuring the toggle, because nothing about its behaviour is wrong. The field is private, but I still want to search the rest of the class for any other uses so none is missed. A build is enough to confirm the rename is complete. Any existing test of the toggle should still pass, since the toggle still alternates between full and truncated text and swaps the icons and labels.